Several classes carry their own private helpers that turn user- or server-supplied text into numbers and swallow format errors with a fallback. CommitOrderActivity has one for the fee fields, and OrderApi has one for request codes. Each copy looks slightly different, so the fallback behaviour is easy to get wrong and hard to keep consistent. Lenient number parsing should live in one shared place that any screen or API class can reuse. Behaviour must not change: unparsable fees still count as zero, and unparsable ID numbers still fall back to their hash code.

Right now CommitOrderActivity has a private static parseFee that calls Double.valueOf and returns 0 on NumberFormatException. sureClick uses it four times. Two calls reject a non-empty fee that parses to zero. The other two convert the material and time fees to hundredths with Math.round(... * 100) and cast to int. OrderApi has a similar private requestCodeOf that tries Integer.valueOf and falls back to value.hashCode(). That helper is used when loadRepairOrderList builds a request code from idCardNum. The two helpers share one idea, parse or fall back, but each is private, so nothing else can reuse them. More copies are likely to appear elsewhere.

I'll put both behaviours in a common ParseUtils in the common utils package. parseDouble(String) returns 0 on failure, matching parseFee. parseInt(String, int) takes an explicit default. OrderApi then passes idCardNum.hashCode() as that default, which keeps requestCodeOf's result without putting a hash-code rule inside a general utility. I considered moving parseFee to a public static on the activity, but that ties parsing to a UI class. A default argument keeps callers honest about what they get on bad input.

Edge cases to preserve: parseDouble must return exactly 0 for junk, so that sureClick's zero check still blocks submission when the fee text doesn't parse. Empty strings never reach the parser there, because the equals("") guards stay. Null input to parseInt was never handled before either, since idCardNum.hashCode() would throw first, so I won't promise anything new about it. I should look for other private parse helpers across the project and switch them over too. Tests should cover parseDouble with "2.5", "0.00" and garbage, and parseInt with a valid number and a non-numeric string returning the given default.